The task that edits user info builds its request object under the name `loginBean`, apparently carried over from the login task. That name misleads anyone reading or maintaining the edit-profile flow. It should read as a user-info request, and the request it sends should not change.

In `doInBackground`, `EditUserInfoTask` creates a `UserBean` and fills in the application name "editUserInfo", the version "1.0.0", the client flag "1", the client version, the user id from `activity.userBean` and the phone number from `activity.phoneNumberEdit`. It then serializes the bean with Gson and posts the result. The local is called `loginBean`, which points to the login flow even though this is the edit-user request. I rename it `userBean` to match its type and its purpose. This is a pure rename: each setter call and the `gson.toJson` argument change together, so the JSON stays the same.

A `userBean` already exists on the activity, but it is always reached as `activity.userBean`, so the new local does not shadow it. That read stays fully qualified. No other files are part of the same change. A test only has to confirm that the serialized JSON for a given user id and phone number is unchanged.